Two assertions in the camera activity test give wrong results. In setup, the camera that the host itself starts is counted among the activities started for result, so later picker checks can read the wrong launch. The picker test also expects a limit of 5 images, but with 2 slots already taken it should offer only the 3 that remain. The tests need to check what the activity actually does.

In setup I start CameraActivity through Host.context and take the view from Host.open(). The shadow probably still records the host's own launch of the camera as a start for result. So when pick() looks for the next started activity, it likely reads that stale entry and not the picker intent the test means to inspect. Before the test body runs, I want to empty that list by calling getNextStartedActivityForResult() until it returns null. Doing it in setup keeps every test independent of how the host opens the camera.

Once the right intent is read, the picker's EXTRA_PICK_IMAGES_MAX should hold the number of images still free out of 5. The thumbnail count after picking one image is 3, which is the 2 taken before plus the one picked, so the picker must have offered 3, not 5. I'll change the expected value and add a comment explaining the "3 of 5" arithmetic. The thumbs and completion checks stay as they are.